DispatchAdapter no longer compiles against the current shared libraries. The lifecycle types have moved to a different package, the eligibility mapper's singleton is now exposed under another name, and the availability model's flag fields were renamed. The adapter should build again and keep exactly the same dispatch results and availability rule as before.

The adapter imports Lifecycle from app.lifecycle and LifecycleEvent from a bare lifecycle package. Case 23 calls EligibilityMapper.instance. The default branch reads enabled, registered, beyondGracePeriod and ignoreGracePeriod off ProbeAvailabilityModel. These names no longer match the libraries. Both lifecycle types now live under activity.events. The mapper's singleton is INSTANCE, the Kotlin object convention. The model's boolean fields now have the is-prefixed names isRegistered, isBeyondGracePeriod and isShouldIgnoreGracePeriod. enabled keeps its name. So the fix is purely a renaming. I could add wrappers or aliases under the old names instead, but that would leave two names for the same thing, so I'll just point the adapter at the new ones.

The boolean expression must stay the same. The result is true only when the model is enabled and registered, and also either within the grace period or set to ignore it. Enabled, registered, past grace and not ignoring should still give false. A test should cover that case and the ignore-grace case. It should also check that case 23 still returns the mapper's DeviceEligibility. Other callers of the old names probably need a look too.